Several screens, including the short-video swipe page, declare their network error callbacks against an unclear type, `k.e_2`, instead of the real OkHttp call type. The code is hard to read and likely won't compile against the current HTTP callback library. The `onError` overrides should use OkHttp's `Call`, so the callbacks are readable and match the library's signature.

In SwipeVideoFragment, four anonymous callbacks override `onError` with a first parameter typed `e_2`, which comes from an import of `k.e_2`. They are the callbacks for the comment list, the like action, the one that logs under "SUNING", and the follow check. It is unclear what `k.e_2` is. What matters is that the HTTP callback base class in toolslibary probably declares `onError(okhttp3.Call, Exception, int, int)`, so these overrides should use the same type. The fix is to import `okhttp3.Call` and change the parameter type in all four overrides. The bodies stay as they are, since they only log `e.getMessage()` or the exception.

I could keep a fully qualified name inline, the way IndexFragment does with `okhttp3.Call`. An import reads better here because four methods in this file share it. The same swap has to happen in TaskFragment, MiaoShaMainPageFragment, Login2Activity, CashWithdrawalActivity and the standalone callback classes. TaskFragment also moves to the readable SmartRefresh API, and IndexFragment's JsonEncoder import moves to the `util` package. A compile check is the real test: every override should carry `@Override` against the library's signature with no leftover `k.` imports.